The media controller's message handler switches on bare integers 1 through 6. The helper classes that send or remove those messages also use bare numbers. Inside the controller the same codes have names, but they are private, and some are meaningless (THREE, FOUR) or misleading (MSG_FADE_SHOW for what is a progress refresh). Every message code should have a descriptive name that the handler, touch listener and seek bar listener all share. Then a mismatch between sender and receiver cannot creep in unnoticed.

Right now ControllerMessageHandler treats case 1 as hide. Case 2 updates progress and re-posts itself 1000 - (pos % 1000) ms later, but only if the user isn't seeking, the controller is showing and the player is playing. Cases 3 and 4 fast-forward or rewind and re-post every 100 ms. Cases 5 and 6 resume playback if pendingShow is set and then remove message 3 or 4. None of these meanings are visible at the call sites. MyMediaController keeps the matching constants private, so the other classes can't reference them. I'll drop the private modifier so the constants become package-visible, and rename them after what they do: MSG_SHOW_PROGRESS, MSG_FAST_FORWARD, MSG_REWIND, MSG_STOP_FAST_FORWARD and MSG_STOP_REWIND. MSG_FADE_OUT keeps its name.

Every handler case and every obtainMessage or removeMessages call then uses the names. ControllerTouchListener and ProgressSeekBarListener switch over too. MyMediaController's own uses of MSG_FADE_SHOW need renaming as well. While I'm there, the literal 5000 passed to show() in several listeners can use DEFAULT_TIMEOUT_MS, which already exists. The numeric values stay 1 to 6, so behaviour shouldn't change. A test should check that pressing and releasing fast-forward or rewind still starts and stops the repeating 100 ms messages, and that seeking still pauses and then resumes the progress updates.